The payment-type selection screen no longer builds against the current shared utilities and build setup. The localization helper that sets a view's text from a string resource is no longer reachable through the plain top-level import this screen uses, because it now sits inside the library's localization object. The screen's bare `id.…` view lookups also need to use the same form as the rest of the code. The screen should compile again and behave exactly as before. Sibling payment screens and adapters need the same kind of catch-up so the whole module builds.

The fragment wires up the active-payment dropdown and the two add/change buttons for credit card and debit. It fills their labels through `localization(...)` and `localizeWith(view, resId)`. Every view lookup goes through `requireView().findViewById<...>(id.someName)`, with `id` resolved by the `de.belrozo.app.R.id` import. String resources are already written as `R.string.…`, so the file mixes two styles for resource references. The behaviour itself is fine. The file just no longer builds cleanly against the updated dependencies.

The first cause is the import of `localizeWith`. The file imports it as a top-level function from `common.android.utils.localization`. That function now lives as a member of the `Localization` object in that package. The least invasive fix is to import it as `Localization.localizeWith`. Every call site in `onViewCreated`-style setup and in the item-selection handler can then stay exactly as written. The alternative is to prefix each call with `Localization.`. That touches more lines for no gain and reads worse next to the bare `localization(...)` calls.

The second change concerns the view ids. I'm rewriting every `id.paymentActiveSelection`, `id.paymentActiveSelectionTriangle`, `id.buttonCreditCard`, `id.buttonDebit`, `id.hint`, `id.subTitle`, `id.buttonCreditCardTitle` and `id.buttonDebitCardTitle` to the `R.id.…` form. This matches how `R.string` is already referenced here. It probably also avoids the bare `id` symbol being resolved somewhere other than the app's own `R`. The sibling payment dialog and the pre-payment fragment get the same treatment for `recycler_view`, `itemsList` and `itemRadiobtnIcon`, so the module stays consistent. The `de.belrozo.app.R.id` import probably becomes unused after this. I need to check whether the build flags it or whether I should drop it, and confirm `R` itself is imported so `R.id` resolves.

A few related build breaks sit in other files rather than this fragment. The font accessor in the account-owner presenter changes from `getFont()` to the `font` property. `Price` in the pre-payment fragment now receives explicit `.toDouble()` conversions of the mobile and stationary prices. The `when` over `BusEvents` there gains an empty `else` branch. None of these change behaviour. They keep the module compiling under the same update.

I have to keep behaviour identical. The focus-plus-click pair on the EditText still needs to call `chooseActivePayment()` on the first tap and on later taps. The triangle still hides when there is no `paymentResponse`. The button labels still switch between "add" and "change" on `cardNumber` and `accountIBAN`. In the selection handler, the comparison against the EditText's current text must still skip the presenter call when the user re-picks the already-active method. I'm only changing how ids and the helper are referenced, so ordering and conditions stay untouched. One thing to watch is that the id names resolve to the same layout views. A typo would compile against some other id and silently return null at runtime.

For verification, the main check is that the module compiles. Beyond that, a UI test on this screen should pin down several things. The active-payment field shows the credit card or debit title according to `paymentType`. Both buttons show the right add/change label. The triangle is gone when no response is present. Choosing the other payment type shows the spinner and calls the matching presenter method. Choosing the already-active type does nothing.